The campus wall list still gets its post categories from the old global model and registers its reload listener there. Elsewhere, state has moved onto the per-user session. The wall should read categories and manage listeners through the user session, so that category filtering and reloading follow the current session's data.

Right now buildCategoryFilter, when no category is selected, pulls the category list from controller.getModel().getCampusWallModel().getSocialPostCategories(). It builds the search filter from that list, or returns null if the list is empty. The reload path detaches its listener with controller.getModel().removeModelListener in two places before reloading or handing the listener to the page. Other code is being moved onto controller.getUserSession(). The adapter now reads categories from getSectionModel().getPostCategories(), so this list would otherwise filter by a different source than the one used to label rows.

I'm switching the category lookup to getUserSession().getSectionModel().getPostCategories() and the listener removal to getUserSession().removeListener. I'm not keeping any fallback to the old model. Where the listener gets registered in the first place also needs to move to the session, or removal will silently do nothing. That probably sits just above these lines and needs a look. The empty-list case still yields a null search. A test should pin down that the filter reflects the session's categories and that the listener is detached exactly once before reload.